Plugin and skin status checks compare against bare numbers: 6 means installed successfully and 8 means a newer version exists. The meaning is explained only in scattered comments, which makes the checks hard to read and easy to get wrong. These checks should refer to named status values instead, with behaviour unchanged.

In InternalPluginHandler, when PluginConfig does not record an internal plugin as installed, the code reads the plugin row from PluginRepository. If its status is 6, it treats the plugin as installed and writes that back with setInternalPluginInstall. The same magic 6, and 8 for "has update", appear in FontHelper, PluginListHandle, SkinSilentUpdateCallBack and SkinsDataProcessor, backed only by comments. I'll use the named constants from the existing PluginStatus definitions in download.handle.define. PLUGIN_STATUS_INSTALL_FINISH stands for 6 and PLUGIN_STATUS_UPDATE for 8. Every place that compares or sets these codes switches over at once, so the modules stay consistent.

Before switching, I need to confirm that those two constants really hold 6 and 8. If either differs, this silently changes install detection. Otherwise behaviour is identical. A test should show that a repository entry with the install-finished status still makes the handler report installed and set the config flag, and that any other status does not.